The video playback model is out of step with the types the rest of the player code now uses, so it no longer fits together with them. The channel model hands back its lineup and lookup results as a different channel type than the one the playback model declares. The live, recording and VOD action values, the debug environment and the content view model also go by different types now. The playback model should speak those same types everywhere: its public methods, its reflective dispatch and its channel lookups. Then it builds, and live, recording and VOD playback are judged exactly as before.

Right now VideoPlaybackModelImpl declares its live action as LiveActionState, the channel argument of examineLivePlayback as ChannelIdentifier, recording actions as LiveRecordingAction, the VOD transport as VodTransport, channels from the lineup as ChannelItem, and the content view model getter as IVideoContentViewModel. The channel model interface now declares getChannelItemModelByStbChannelIdString, getChannelItemModelByChannelNumber and getAllChannelArray as returning Channel2. ChannelModelLegacy fills its lineup with StationChannelItemModel items of that type. So the local variables that receive those results have to be Channel2, or the assignments will not compile.

The cause is that one side moved. Other code settled on VideoInputAction, RecordingAction, VodAssetInfo, ChannelChangeRequest, DebugEnvironment and ContentItemModel3, and this class kept the old names. I could put casts or small adapters at each boundary. That would keep two parallel names alive for the same value and spread conversions through code that already casts enum params by hand. Retyping the declarations is simpler, and it leaves every branch's logic alone: the checks on action.index, recordingAction.index and source.index keep the same values and paths.

The reflective dispatch needs the same care as the typed methods. The string-keyed cases for examineVodPlayback, examineLivePlayback and examineRecordingPlayback cast args.__get(n) to the parameter types. If those casts kept the old names while the methods changed, the code would fail to compile or would throw ClassCastException at runtime. The same goes for the casts inside method bodies. These include the recording action pulled from action.params[0] in examineLivePlayback and in the foreground tuner handling. They also include source.params[0] in the recording check and the receive-stream handling, and params[4] for the VOD transport. VideoInput.get_action now presumably returns VideoInputAction, so the local there changes too. The gDebugEnv static field moves to DebugEnvironment.

Some edge cases need watching. The lookups still check instanceof ChannelItemModel before narrowing. So a Channel2 that is not a ChannelItemModel falls through, just as a bare ChannelItem would have. In ChannelModelLegacy every item is built by StationChannelItemModel.create, which is probably a ChannelItemModel, but that needs a check. The loop over allChannelArray calls getChannelNumberString on each element, and ChannelModelLegacy calls that on a Channel2, so the method is available there. The session channel from getVideoPlayerModel().getSessionChannel() also becomes Channel2; that return type needs a look. For getContentViewModel I am narrowing the return type to ContentItemModel3 while still returning mContentViewModel, a VideoContentViewModel. I need to confirm that VideoContentViewModel is a ContentItemModel3 and that the overridden interface method declares that type.

Other code also has to change. Every caller of examineVodPlayback, examineLivePlayback and examineRecordingPlayback must pass the new types. Whoever builds PlaybackSource params has to store a RecordingAction at params[0] and a VodAssetInfo at params[4]. The ChannelModel implementations must all provide the new lookup methods. The parameter names channelId and transport remain and now read a little oddly, but renaming them is not needed.

A test should pin down behaviour that the retyping could quietly break. Through the string dispatch, examineLivePlayback with action index 0 should take the idle path. Index 2 with a recording action of index 0 should follow the recording path. examineRecordingPlayback should take the id from params[0] for indices 0 to 2 and give a null id otherwise. A channel lookup by STB channel id and by number should return the ChannelItemModel from the lineup. The playing-recording check should report true only for source index 1 with recording action index 2. examineVodPlayback should still return null when the on-now id matches the current one.